The settlements list screen no longer compiles against the rest of the settlements module. The base fragment, the view model's state and operation executor, and the stored-settings manager for the user participant id and token now expose Kotlin properties instead of getter methods. The result and error callbacks the screen uses also have new names. The screen should build again and behave as before: it creates the user participant when none is stored, opens the chosen settlement, and refreshes the last opened settlement on resume. Until this is fixed, the feature cannot ship.

The settlements fragment still talks to its surroundings in getter style. It overrides getDialogDepository() as a function and reaches the view model through getViewModel(). It reads state through getState().value and marks the loading item with setSingleItemLoadingId. It reads the stored id with SettlementsHawkManager.getUserParticipantId() and passes viewModel.getOperationExecutor() to the repository calls. The code around it has moved to properties. Other data sources now read SettlementsHawkManager.INSTANCE.userParticipantId and INSTANCE.token. The two retrieve-latest callbacks now assign singleItemLoadingId = null. ParticipantsFragment already uses viewModel.operationExecutor. So the failure here is a signature mismatch and nothing in the logic. This file simply did not follow the API change.

The fix is to use the same property forms everywhere in this file. dialogDepository becomes an overridden val with a getter that still returns dialogDepositoryLazy.value, so the depository is still built lazily. Every getViewModel() and getState() becomes viewModel and state. The hawk manager is reached through INSTANCE, the same way the other callers now do it. The callback classes take their current names: CheckUserParticipantAction, RetrieveLatestChosenSettlementOperation and RetrieveLatestChosenSettlementErrorOperation. I could add getter shims back onto the base class or the manager so this file could stay as it is. That would keep two ways to reach the same data, and the sibling files have already dropped the getters, so I will not.

One trap is shadowing. onActivityCreated and onResume both declare a local named viewModel. Once the member is a property with that same name, writing "val viewModel = viewModel" would be ambiguous to read at best. I will write this.viewModel on the right-hand side. The onResume null check on latestChosenSettlement runs before the local is declared, so it uses the member directly. That is the same object, so the behaviour does not change.

I also want a small companion helper, viewModelOf(fragment), that returns the fragment's view model. Code outside the class, probably some Java-side or test caller, can then get to it without depending on how visible the property is in the base class. I still need to check who calls it, or should call it.

Edge cases stay as they are, and I will not change them here. ACTION_OPEN_SETTLEMENT still force-unwraps latestChosenSettlement and throws if it is unset, and the comment says so. In onActivityCreated, a blank stored participant id still triggers createUserParticipant. Anything else fires ACTION_PARTICIPANT_OK straight away. The onResume refresh only runs when latestChosenSettlement is not null. It sets singleItemLoadingId to that settlement's id and queries by id with withLoading false. The success callback replaces the item in place and clears both fields. The error callback clears only the loading id. The 667 request code path still hides the keyboard and calls retrieveSettlements on a post.

Beyond this file, the other hawk-manager and base-class callers still need a look. Some have already moved, like AddSettlementViewModel and the remote data sources, and anything still using the old getters will break the same way. As for tests, one should check that onResume with a chosen settlement sets singleItemLoadingId to its id and issues a SettlementByIdSpecification query. Another should check that a blank stored participant id leads to participant creation while a non-blank one fires ACTION_PARTICIPANT_OK. A third should check that the error callback resets the loading id to null and leaves latestChosenSettlement alone.